The pregnancy record screen (EstablishArchivesActivity) has gaps. Choosing an expected due date should update the "孕N周+M天" week field to match, since a due date implies the current week. Reopening a saved record should show the saved city and the week worked out from the saved last-period date. That week should count whole days from the start of that day to today's midnight, so it is not off by one depending on the time of day. The tests should cover both behaviours so they do not regress.

Right now the record tests only pick the week directly from the yzTv picker. They never check how the due-date field and the week field relate. They also never reopen the archive after saving. So nothing stops the week from going stale when the expected date changes. Nothing stops the city from being dropped on reload, or the last-period date from being kept with a time of day that skews the day count. The comment I want beside the reload check says it plainly. The record keeps the city and the whole day of the last period, and the week counts from today's midnight. The week count has to be independent of when the test or the user runs it.

I'll add a small week(days) helper that formats days as "孕" + days/7 + "周+" + days%7 + "天". Both checks then share one definition instead of hard-coding strings that depend on the date. For the due-date check I pick a date five months ahead, set to the 10th of that month. Picker day index 9 is the 10th. The expected week is 280 minus the days from today to that date, using ChronoUnit.DAYS on LocalDate so no clock time leaks in. Five months ahead keeps the result positive and inside a normal pregnancy range. After that the test still picks week 12 + 3 days directly, so the existing assertion is unchanged.

For the reload, I launch EstablishArchivesActivity again once the saved flow has finished. I wait until the doctor name "张敏" shows, which tells me the record has loaded. Then I check that cityTv reads "广州市" and that yzTv matches week(days from 2024-01-01 to today). The production side probably needs work in the archive loading and saving code to carry the city through and to normalise the period date to a whole day. I still need to look at exactly where that happens.